The generated view-binding classes call Butter Knife helpers through single-letter names such as Utils.b and Utils.a, which say nothing about what each call does. They should use the library's descriptive helper names, so the bindings read clearly and are easy to check.

In this binding, the constructor fills toolbar and navigationView through Utils.b. Each call passes the source view, an id, a field description and the expected class. That shape matches findRequiredViewAsType, so I will rename the calls rather than add short aliases to butterknife.internal.Utils, which belongs to the library. The comment says both fields must be set before the MainActivityInView constructor reads navigationView. I keep the order and the arguments exactly as they are, including the fully qualified demo R.id.nav_view.

The other binding classes need the same treatment, but the single-letter names cover different methods there. Utils.a with three arguments is findRequiredView. Utils.a with the six-argument listener form is castParam. The Unbinder's a() is unbind(), and its Javadoc should say so too. I therefore map each call by its argument shape, not by its letter.

A test should check two things. Binding a layout that has these ids fills both fields, and navigationView is already set when the activity constructor runs. A layout missing one of the ids should probably fail with a message that includes the field description.